When an audio recording in a photowork answer fails to upload, the error is only logged and the answer is still submitted, likely without that audio. A failed audio upload should stop the submit, the same way other upload failures presumably do.

Right now each audio in answerContent.audioList that has no remotePath gets an async upload through UploadRepository.uploadAndWait(audio.path, "photowork"). That call sits inside a try/catch that only calls logError and printStackTrace. The existing comment says outright that these exceptions don't set uploadTaskError, so the submit goes ahead. I probably need to confirm that the later code checks uploadTaskError after awaiting submitFlows and bails out when it's non-null. That seems to be the mechanism, and since this catch never feeds it, the answer gets submitted without the audio.

The smallest fix is to keep the catch and assign the caught exception to uploadTaskError. I'd rather not let the exception escape the async block, because that could cancel sibling uploads or crash the scope in ways the other branches probably avoid. If several audios fail at once, the last write wins. That's fine as long as any non-null value stops the submit, though I should check whether uploadTaskError is written from multiple coroutines on different threads. I'll update the comment to match. A test should mock uploadAndWait to throw for one audio and assert that the submit is not sent and the error is surfaced.